Several local names in this building manager are misleading, and reading the code is harder because of it. In `updateIsNeedUpload`, the parameter `buildAppId` is really a building id: it goes to `findById` for an `HHBuilding`, and the javadoc repeats the wrong name. Manager locals such as `huPdateMgr` and `huitemQuestionMgr` do not match the types they hold or the names used elsewhere in the class. These should be renamed to describe what they actually are, and the behaviour must stay exactly the same. The aim is that anyone tracing upload and batch-update logic is not misled.

In the batch-building listing method, the `HHBatchUpdateMgr` instance is held in `huPdateMgr`. It is used once per building to call `findByBatchBuilding(piciId, building.getId())`. The same method already names its question manager `checkItemQuestionMgr`. In `updateIsNeedUpload(String piciId, String buildAppId)`, the second argument is passed to `findById`, which returns an `HHBuilding`. That makes it a building id, not an app id. The `HHCheckItemQuestionMgr` there is called `huitemQuestionMgr`. Neither name says what the value is. The nearby `problemReturnRecordMgr` and `confirmProblemRecordMgr` already follow the type-derived pattern.

My plan is to rename `huPdateMgr` to `batchUpdateMgr` and `buildAppId` to `buildingId`, in both the signature and the `@param` tag, and `huitemQuestionMgr` to `checkItemQuestionMgr`. That last name is already used for a local in the other method, but each local lives in its own method, so nothing clashes. I am deliberately leaving method names, call order, null checks and the `isNeedUpdate` handling alone. Renaming a parameter in Java does not change the signature callers bind to, so callers of `updateIsNeedUpload` need no change. A wider rework, such as also renaming `piciId` or the Chinese comments, would blur a pure rename, so I am not doing it here.

The same kind of cleanup is happening in related files. `HttpMgr.uploadSignImage` has a parameter named `currntProjectId` that is actually passed to `findByBuildingId` and to `querySignNeedUpload`. I'll rename it `currntBuildingId`, and make its comment say that the object name prefix is the id of the building's project. Several DAO and activity locals (`poolBean`, `hooDelMgr`, `apuloaded`) get names derived from their types or columns. No test should change its outcome. Existing tests around `updateIsNeedUpload` and the batch-building listing should pass unchanged, and a compile check is the main assurance. A regression test, if one exists, would check that `isNeedUpload` is still set from pending questions, return records and confirm records.